The test suite carries a separate test, aRideRatedHighFromItsScreenLeavesTheAppOnBackFromTheStoreRating, that repeats a high-rating flow another test already covers, only to add a back-press check. I want that one test gone and its check kept: a later test that rates a ride high and lands on the store rating should also confirm that pressing back there closes the app.

Right now aRideRatedHighFromItsScreenLeavesTheAppOnBackFromTheStoreRating starts on an ON_BOARD ride, finishes it, waits for rate_ride_info, rates high, taps the first reason in rateRideList, presses rateRideRate, waits for app_store_rating, then presses back and asserts the activity is finishing. Its comment ties the check to the finished ride's screen, which opens its rating again and must not sit under the store rating. A later test in the class already walks to app_store_rating the same way, pressing rateRideRate and asserting that destination, but stops there. So the flow is exercised twice and only one copy checks back.

I plan to drop the separate test and append pressBack(activity) and assertTrue(activity.isFinishing) to the end of the later test, right after its existing destination assertion. I'll reword the comment to the general rule: no page the rating came from lies beneath the store rating. That states the intent no matter how the later test reaches the rating, which I should confirm; if it starts from a different entry point, the check probably covers more than the screen the old test used. No production code changes. The test should pin down that back from the store rating finishes the activity instead of returning to any earlier screen.